When a model containing a string-to-string map is serialized, the map comes out as one quoted, escaped JSON string instead of a nested JSON object. The API expects a real object, so requests carrying these maps are malformed. Maps should serialize as proper JSON objects.

Today the `@ToJson` method in `HashMapAdapter` returns a `String` built by `JSONObject(hashMap).toString()`. Moshi treats that return value as a string, so it writes it as a JSON string literal with its quotes escaped. The output is text that looks like an object, not an actual object. The fix is to have the adapter write the raw object text straight into the stream. I'll take a `JsonWriter` parameter and push the org.json output through `valueSink()`, closing the sink with `use` so the writer can continue afterwards. I could rebuild the object with `beginObject`, `name` and `value` calls, but keeping org.json for the text is the smaller change, and it still handles escaping of keys and values.

`valueSink` only exists in newer Moshi releases, so I probably need to check the Moshi dependency version. An empty map should come out as `{}`. A test should serialize a model holding a map with a quote or other special character in it. It should check that the output has a nested object rather than a string, and that the existing `@FromJson` side reads the result back to an equal map.